The one-argument callback interface and its single method have opaque names, f62 and f, so handlers such as BackupActions read poorly and callers cannot tell what they are calling. Give the callback a descriptive interface and method name across all implementers so the code is easier to follow and maintain.

BackupActions implements f62 and overrides f(Object), dispatching on kind to back up locally or to WebDAV, save the WebDAV config, write to a chosen Uri, or restore. The same interface is implemented by many settings and callback handlers: SettingHandler, ToggleHandler, ObservatoryHandler, LocalProxyHandler, UpdateFlowStarter, FieldValueCallback and others. The names say nothing about their role. I am renaming the interface to ArgAction and the method to invoke. Inside BackupActions, the file-manager fallback also calls backupActions2.f(null) on the requestBuilder's callback, so that call must become invoke(null), or it will not compile.

This is a pure rename, so behavior must not change. Every implementer and every call site has to move together. Places that only need a generic one-argument function, such as PreferenceItems and QueryCallbacks, can probably take kotlin's Function1 instead. That only works if ArgAction's invoke lines up with Function1's, and I still need to check that. Compiling the whole project is the main test. Beyond that, a test should confirm that the require-file-manager path still invokes the callback with null and then clears it.